On the album detail screen, the song name and the highlighted row in the song list do not follow the track that is actually playing. This is most visible after skipping with previous or next. The title, the list row and the play/pause control should always reflect the song now playing.

There are two places where a song starts. In the first, the UI callback already updates txt_musicname, resets seekbar_circle and shows the pause drawable, then calls mAdapter.notifyDataSetChanged(). It never tells the adapter which row is now current or that playback is not paused, and it leaves img_playcontrol's tag untouched. The second path runs when the index moves to currentSongIndex. It resets the seekbar and the play control, with tag 2, but it leaves the old title and the old highlighted row in place. The adapter probably draws the current or paused state from setCurrentPosition and setIsPaused, so refreshing the list without those values redraws stale rows.

I want each start path to set the same state the way the other path already does, instead of adding a separate listener. In the first path I set tag 2 so a later play/pause toggle probably reads the right state. I also pass position and a not-paused flag to the adapter. In the second path I set the title from temp and pass currentSongIndex to the adapter before notifying. A test should open the album, play row 0 and skip to the next song. It should then check that the title and the highlighted row switch to the second song, and that toggling pause still works.